The shared settings fields that the profile screen reads have names that do not match what they hold. The value used as the user's nickname (soft-key title, and the name passed to the album and blog lists) is called `sessionSecret`. The status line under the user's name is read from and written to `userAccount`. The same mismatch runs through the login and the saved-account code. This makes it easy to wire the wrong value into the UI or a request. Each field should be named for what it holds, with no change to behaviour or to the saved data.

Today `ProfileScreen` creates its instance with `AppConfig.currentUserId` and `AppConfig.sessionSecret`. When a nickname is present it shows `sessionSecret` on the soft key, and it passes `sessionSecret` into `AlbumListScreen` and `BlogList` for the current user. The header shows `AppConfig.userAccount` beside the user name, and `setStatus` stores the new status back into `userAccount`. Elsewhere, a response handler in the request handler (not the login one) fills `userAccount` from the JSON "status" field. So the name says account but the value is the status line. Likewise, `sessionSecret` is clearly used as a display name. The other `AppConfig` fields are just as off: the login code hashes `userNickname` as the password, sends `sessionKey` as the user, and stores the real session key in `sessionCookie`.

I'd rather rename the fields than add comments, because every reader hits these names and a wrong name has already led to confusing code. In this screen that means `nickname` replaces `sessionSecret` and `userStatus` replaces `userAccount`. The other renames land in the request handler, the record writer and the loading screen. The tricky part is that `sessionKey` is reused. The old `sessionKey` becomes `loginAccount`, and the old `sessionCookie` takes the name `sessionKey`. A reference I miss would still compile but point at the wrong value, so I need to check every use of that name by hand. I still need to look through the files I haven't gone over yet.

The saved account record is written and read field by field, so the order must stay exactly the same or existing saved data will load into the wrong fields. A test should save the account record, load it back and check that each field is intact. It should also check that the profile header shows the status and that `setStatus` updates it.